The row-tree code that groups tasks and assignments into rows is hard to read and review. Local names such as child2, parent2, child3, obs2, direction, direction2 and direction4 say nothing about what they hold. The string table is called encodedStrings even though every entry comes from decode(...). Anyone working on the ref-count bookkeeping or the outline-level logic has to trace every variable by hand. I want these names to describe their roles so the logic is clear, with no change at all to how rows are built, counted, logged or printed.

Today the class builds a tree of FileNode rows. When a row is added, its outline number is read from getOutlineNumber(). If it ends with the entry at index 1 of the string table, the last two characters are trimmed. countLevels then gives a nesting depth. When count is zero, rootRows and rowsById are created fresh and level is set to that depth. A boolean guards a second assignment of level when first is true. Rows at the root depth go into rootRows. Otherwise the parent is looked up in rowsById and each ancestor's ref count is bumped by walking getParent(). Assignments are then wrapped as child FileNodes, and addRefCount raises the count by their number up the chain. None of this is wrong. The names simply hide it.

The trouble is naming. In the depth code, direction is a depth, direction2 means "the tree is empty", and direction4 records whether level was already set in that branch. In the parent walks, child2 and parent2 both stand for the ancestor being visited. obs2 holds the assignment rows, child3 is the node being walked upward, and the loop variable a is an Assignment. The table field encodedStrings is misleading because its values are the results of decode(). I plan to rename these to depth, empty, levelSet, ancestor, assignmentRows, node, assignment and strings, and outlineNumber for the local that held the outline string. The idea is that each name states what the code already does.

I prefer a pure rename over reworking the control flow. The labeled blocks (linking, attach), the while(true) loops and the repeated if (flag) exits are awkward, and it is tempting to fold them into plain loops. Folding them could easily shift when rootRows.add or an early return happens, though. A rename keeps the risk near zero and makes a later structural cleanup easier to review. For the same reason I leave the string table's contents and indexes alone. The references at indexes 0, 1, 2 and 3 keep pointing at the same entries under the new field name.

Scoping needs care. ancestor is used in two methods, each in its own scope, so there is no clash. In the attach block it sits beside parent, which stays, and the second walk still starts from parent. I need to check that node, assignment, empty and depth do not shadow a field or another local in the methods they land in, and that strings does not collide with any existing member. levelSet has to keep the exact meaning of direction4: it becomes true only when the tree is empty and flag is false. When flag is set on an empty tree, the later first check can still assign level = depth.

Nothing outside this class should need updating, since every renamed item is a local variable or a private static field. The companion classes around it get the same kind of tidy-up, so the naming stays consistent. Any remaining references to the old field name inside this file, beyond the ones I touch, still need a look so that the class compiles.

A test should pin down unchanged behaviour. Adding tasks at mixed outline depths should give the same rootRows order, parent links and ref counts on every ancestor. A task with assignments should gain that many child rows, with count rising by the same amount. A duplicate id should still be rejected. isExpanded on an unknown id should still return true. toString should produce the same text as before.